The startup ad screen is out of step with the startup info model and the server's startup response. The ad image, link, title and redirect kind should come from the same keys that home banners use. The ad should show when an image is present, and the app should go straight home when no image is present.

Right now `onSuccess` checks `startupInfo.startInfo.imageUrl`. When it is non-empty, it passes `imageUrl`, `target`, `title` and `type` to `showAd`. Otherwise it calls `goHome()` and `finish()`. The `adDismissed` guard wraps both paths. The API models are moving to `@SerializedName`, and `HomepageData.Banner` names its fields `cover`, `url`, `redirectType` and `title` after the JSON keys. The start info model is probably being aligned the same way. I still need to confirm that its fields are now `cover`, `url`, `redirectType` and `title`. If so, the activity has to read those names or it will not compile.

I could keep the old field names in the model and only change the annotation strings. I prefer matching the names banners use, so both redirect paths read alike. I still need to check that `redirectType` has the type `showAd` expects for its last parameter. A test should check two cases. A startup response with a non-empty cover shows the ad with the url, title and redirect type. An empty or missing cover, or a null `startInfo`, goes home and finishes.